The shared test base can only boot a phone with a back and a front camera, so a test cannot stand up a device with one camera or none. It also only starts activities from explicit intents, and it exposes the application only as a plain Context. The new camera-screen tests need all three: other camera setups, implicit intents resolved the way the manifest declares, and application-level shadows such as the latest popup window.

Right now boot() installs a fixed pair of cameras, CAMERA_FACING_BACK and CAMERA_FACING_FRONT, then resets CameraHolder's instance to a fresh CameraController so the controller counts cameras again. After that it stores the application in a field typed as Context. I'll move the device install and everything after it into a protected phone(int... facings) method, and boot() will call it with the same two facings. A subclass can then call phone() again with a single camera or with none, and it still gets a new controller and a fresh app field. Because phone() runs more than once per test, Device.install must not wrap the MediaStore provider a second time. That change belongs in Device: it registers its MediaStoreProvider only when the current provider isn't one already, and it attaches ProviderInfo to it. Marking pendingSaves as volatile in CameraController is probably there because saves finish on another thread and the tests poll the count.

I'll change the app field's type to Application so tests can call shadowOf(app).getLatestPopupWindow(). start() currently reads intent.getComponent(), which fails on an implicit intent such as a camera action. Before it builds the activity, I'll resolve the intent through the package manager and set the component from the result. Resolving through the manifest tests the real intent filters, which hard-coding a class would not. An intent that is already explicit should still resolve to its own target. Tests should check that both the default two-camera boot and a re-boot with fewer cameras work, and that an implicit intent reaches the activity the manifest names.